In ProductCategoryFragment the field that holds the ProductSelector is named `categoryLoader`, even though it picks one price out of a product's prices and loads no categories. Several other fragments also have collaborator fields whose names don't match their types. These names should describe what the objects are, so readers aren't misled.

Right now ProductCategoryFragment keeps a `ProductSelector` in a field called `categoryLoader`, initialised to a `LatestPerProductSelector`. Its Javadoc already says it is for selecting a price from all prices for a product. The background task gets the prices from `productRepository.getPrices(filter)` and calls `categoryLoader.select(prices)` to pick one `ShoppingItem`, and only then works out the category from that item. The name suggests the field fetches categories, which it doesn't, so I'll rename it `priceSelector` to match its role and the comment. This is only a rename of a private field: the type, initialiser and the single call site stay as they are, and behaviour doesn't change.

The same naming problem shows up in other fragments, and I'm fixing it in the same pass. In ProductGraphFragment, `graphDataLoader` becomes `priceGrouper`. In BillListFragment and BillDetailHistoryFragment, the `BillRecorder` fields become `billRecorder`. In ProductDetailHistoryFragment and ProductListFragment, the `ChangeRecorder` fields become `changeRecorder`, and in ProductListFragment `productStore` becomes `clientService`. Each field is private, so nothing outside its class refers to it, and the compiler will catch any use I miss. There is no behaviour to test. A build plus the existing tests passing unchanged is enough.